AtmClient no longer compiles against the config-manager classes it uses. The managers behind the business-config and device-info wrappers have renamed their snapshot, single-value lookup and listener add/remove operations. The old calls are now broken. The client's own public methods, such as addBizConfigListener and removeDeviceInfoListener, must keep their names and behaviour so that callers are not affected.

AtmClient wraps two managers, bizConfigManager and deviceInfoManager, and passes each call through after a null check. Today it reads the full business config with getAll(true) and a single value with getObject(key, true). It attaches and detaches change listeners with addListener and removeListener. The manager API now exposes these operations as snapshotConfig, getConfigValue, registerListener and unregisterListener. The old names probably no longer exist, so every forwarding call has to switch to the new one. I keep the same arguments, including the true flag on both reads, and I leave the null guards as they are: the value-returning wrappers still return null when the manager is missing.

I am not adding deprecated aliases on the managers or renaming AtmClient's public methods. The goal is to keep the client's surface stable and only repoint its internals. Other parts of AtmClient that call deviceInfoManager, such as the code between addDeviceInfoListener and removeDeviceInfoListener, still need a check for leftover old names. So do other callers across the project. A test should confirm that a listener added through addBizConfigListener receives changes and stops receiving them after removeBizConfigListener. It should do the same for the device-info pair. The two read wrappers should still return the manager's values, and null when the manager is absent.